On the regions screen, and on the producers and routes screens too, deleting a node from the tree can leave the wrong row selected. The form can then show data that does not belong to the row left highlighted. After a delete, the row above the removed one should be selected, and the form should show that row's data, as it does after a left click.

Right now, after the node is removed from its parent, the delete handler calls setSelectedIndex(selInd - 1), switches the form to mode 0 and reloads it. Only at the very end does it call revalidateTree. So the selection and the reload both run while the tree's rows still reflect the structure from before the removal. The index probably lands on a stale row, and the reload reads whatever getSelectedNode returns at that moment. The fix is to call revalidateTree right after the remove, so that selecting and reloading work on the current rows. I prefer this to adjusting the index by hand, which would mean guessing at how the stale rows are laid out.

The same ordering exists in ProizvodjaciFrameController and in both delete paths of PravciFrameController, so all of them need the same reorder. There is an edge case when selInd - 1 is 0. Then the root gets selected, and the form has to cope with that. Tests should build a small two-level tree, delete a child, and then check that the selected row is the one above it. They should also check that the form's mode is read-only and that the form shows that row's data.